In the live list screen, the two list-refresh methods each store the title from CommonData.GetCurrentParentName in a throwaway local called temp, only to pass it straight to tvListTitle. It is pure clutter. Tidy both spots so the title-setting reads directly, with no change in behaviour.

Both refresh paths in AcLiveList build the list title the same way. The first rebuilds nodeList from CommonData.GetList. RefreshListView also puts an "all device" entry at the front. Each then calls CommonData.GetCurrentParentName with the live string and currentParent, saves the result in a local String temp, and passes that to tvListTitle.setText. The local is used only once and adds nothing, and the name temp says nothing about what it holds.

I'll inline the call into setText in both methods. The arguments, the call order (after the adapter is built, before lvLive.setAdapter), and what the title shows all stay the same. I'm not pulling the shared lines into a helper. The two methods differ in the extra node and the adapter flag, and a helper for one line isn't worth it here. No other code depends on the local. Nothing new to test: the title should still match the current parent when moving through levels.